The sketch result screen no longer matches the code around it, so the library does not build. The main activity now expects a sketch result callback with use, share and close actions, where "use" hands over a general picture. The result photo base class and the shared inpainting preferences have also been renamed. The sketch screen needs to speak the same language again, and it must keep its behaviour: paging between photos, share, close, use-in-editor, and the feedback panel that both result screens share and that stops appearing after three dismissals or one answer.

Right now `SketchResultFragment` declares its own `ResultActionListener` with `onProRequested`, `onEditRequested(FilePicture)`, `onShareRequested` and `onBackRequested`. In `onAttach` it casts the host activity to that type. `MainActivity` now declares that it implements `SketchResultFragment.Callback`, so that name has to exist and the activity's methods have to line up with it. The fragment also overrides `createLoadTask` and calls `showPrevious`/`showNext` on `ResultPhotoFragment`, and it reads and writes feedback state through `InpaintingPreferences`. The sibling `GenerateResultFragment` already moves to `InpaintingPrefs`, to `incrementResultFeedbackClosedCount`, `setResultFeedbackClicked`, `isResultFeedbackClicked` and `getResultFeedbackClosedCount`, and to `getBitmap` on the base class. So the base class and the prefs helper have probably been renamed, and this file is now calling names that are gone.

I'm renaming the interface to `Callback` and its methods to `onUseSketch`, `onShareSketch` and `onCloseSketch`, keeping `onProRequested`. I'm also widening the use action's parameter from `FilePicture` to `Picture`. That lets the host treat a sketch like any other picture going into the editor. The fragment still builds a `FilePicture` from the saved file, which I expect is a `Picture` subtype, so the call site doesn't change. The field type and the cast in `onAttach` follow the new interface. I could add an adapter that keeps the old interface and bridges to the new one, but nothing else needs the old names and it would only hide the mismatch. A direct rename is cleaner.

On the base class side, `createLoadTask(int)` becomes an override of `loadPhoto(int)`, still calling super and keeping the last-photo check that makes the feedback panel eligible. The prev and next button listeners call `showPreviousPhoto` and `showNextPhoto`. I need to check the new base signatures closely. If `loadPhoto` has a different return type or visibility, the `@Override` will catch it. What I don't want is the eligibility hook to stop being called without anyone noticing.

The feedback changes matter more than the renames. The visible condition stays the same in structure: `feedbackCanShow && !feedbackClosed`, feedback never clicked, and the stored close count under `FEEDBACK_MAX_COUNT`. Closing the panel increments the shared close count, and choosing an answer sets the clicked flag. Because `GenerateResultFragment` now goes through the same `InpaintingPrefs` calls, the two result screens share one counter and one flag. Dismissals on either screen count toward the same limit, and answering once hides the panel on both. I should make sure `InpaintingPrefs` stores the count persistently and reads a missing value as zero. Otherwise a fresh install would never show the panel. No import is needed for it, since the fragment already lives in the inpainting package.

Other places need a look too. `MainActivity` has to implement `onUseSketch`, `onShareSketch` and `onCloseSketch` with matching signatures, and any other host that attaches this fragment would now fail the cast. Any code still on `onEditRequested` or the old prefs class will need the same move.

A test should attach the fragment to a host implementing `Callback` and confirm that share, close and use each reach the right method, with use carrying a picture built from the saved file. For the feedback panel, a test should clear prefs, load up to the last photo and expect the panel visible. It should then expect it hidden once the close count reaches the limit or the clicked flag is set, including when that state was written from the generate screen.